Template details and printing break when a numeric template field such as print direction arrives as a decimal string like "2.0", which another client sometimes writes. The screen should show 180° for "2.0" just as it does for "2", and printing should accept such values too.

Today the details screen and the print setup read print_direction, tail direction, paper type, density, speed and the adaptation model index with Integer.valueOf, after an isInteger guard. isInteger probably lets "2.0" through. If so, Integer.valueOf("2.0") throws NumberFormatException instead of giving 2. That would explain why a template uploaded by another client with decimal numbers breaks. I could rewrite isInteger to reject decimals, but then "2.0" would fall back to 0°, which is wrong. I could also normalise the values where the data is loaded. The smallest fix is to parse each value with Double.valueOf(...).intValue() at every place that uses Integer.valueOf now. The guards stay as they are.

intValue truncates toward zero, so "2.5" becomes 2 and "-1.0" becomes -1. Tail direction still maps other integers to "right". I should confirm that isInteger really accepts a decimal form. The test uploads "Half turn" with print_direction "2.0", refreshes the list, opens the template and checks that the screen shows 180°.